The actions code in the video editor does not build against the published PermissionX library. FragmentRequestAction calls members on InvisibleFragment, d() and f(), that the library does not expose, and it implements a Callback type that other actions no longer use. It should compile and plug in as a plain no-argument action.

Right now FragmentRequestAction implements Callback. Its invoke() asks mInvisibleFragment.d() whether to proceed and, if so, builds a fresh RequestCallback around the same fragment and hands it to f(). In PermissionX that check and the posting of the result callback are private, so there is no public call to route through. I could reach them with reflection, but that is brittle and depends on library internals. Instead I'll make the class a () -> Unit, matching how InvokeActionTask now takes its action. invoke() will post nothing and will carry a comment saying why.

This means nothing is delivered from here anymore. Any caller that relied on this action to trigger the result callback probably still needs a look, so that the result reaches the app through PermissionX's own request flow. I also need to check other users of Callback and RequestCallback. A test should show that the action can be passed wherever a () -> Unit is expected, and that invoking it returns without calling into the fragment.